In ResetDeviceActivity, the dialog that prompts the user to connect to the device's access point still uses the older CommonDialog widget. It should use the shared MessageDialog widget from the base library instead, so this prompt looks and behaves like the app's other message dialogs.

Right now ResetDeviceActivity imports com.fenrofen.base.view.widget.CommonDialog and holds the access-point prompt in a public field, connectApDialog, typed as CommonDialog. I want that prompt on MessageDialog from the same widget package. So I swap the import and retype the field to MessageDialog. I keep the field name so any code that refers to connectApDialog still finds it.

The type is not the whole job. Wherever this activity builds, configures or shows connectApDialog, those calls now have to match MessageDialog's API. The constructor, the title and message setters, the button listeners and show/dismiss may all differ, and I still need to check each one. The field is public, so other classes might reach it; I should probably search for that. A test, or a manual run of the reset flow, should confirm the dialog still appears at the connect-to-AP step with the right text, and that its buttons still move the flow forward or cancel it as they did before.